Foreground and other notifications posted with their own channel id, such as an upload notification configured for an "uploads" channel, can target a channel that was never created. On API 26+ the platform drops these, so they never appear. Every posted notification's channel should exist.

Right now the only place that creates a channel is NotificationSettings.apply(). It reads the channel id from gate 1283, falling back to "other", and registers that one channel on API 26+. NotificationBuilder.build() then constructs Notification.Builder with its own channelId. That id is probably taken from the notification's configuration and can differ from the gate's value, and then nothing creates it. The fix is to create the channel where it is used: inside build(), guarded by SDK_INT >= 26, using the builder's context and channelId at default importance. Creating a channel that already exists is harmless, so calling it on every build is fine. Creation then no longer belongs in apply(), so I drop it there, leaving apply() to only resolve the id, and update both class comments.

The MediaUploadService test should pass a config that carries "channel":"uploads". It should assert that the test app targets SDK 30 and that NotificationManager reports an "uploads" channel, while keeping the existing id and title checks.